The swipe-card hint animation misbehaves. Starting it on laid-out views draws no frames. The card-check hint of still frames restarts its slide-in on every later layout pass, so the first frame keeps being hidden again. A hint with only two frames fails during layout. The hint should animate once started, slide in a single time, and show short frame sets as still images.

In start, stop() runs first and clears all state, including running. Nothing sets running back, so the scheduled ticks probably see a stopped animator and never draw a frame. The fix is to set running to true after the fields and the timer task are prepared and just before timer.schedule. It has to come after stop(), not inside it. In SwipeFrameView, the layout listener is added whenever frameViews.length > 0, yet its callback reads indices 1 and 2 unconditionally. With one or two frames it fails later, in the callback, outside the surrounding try. Raising the guard to > 2 keeps shorter sets as still frames with no callback.

The listener also stays registered. Each later global layout, including the ones its own animations trigger, runs it again, sets frameViews[0] to INVISIBLE and restarts the slide. I remove it through ViewUtils.removeOnGlobalLayoutListener right after the check that the intrinsic height is at least 5 px. Removing it before that check would drop the retry for drawables that are not ready yet. Tests should pin down three things. A hint started on laid-out views ticks and gives the track a positive height. After a requestLayout, the card-check hint's first frame stays VISIBLE. A two-frame hint shows its first frame.